The EV connector filter bottom sheet is written against short, unclear identifiers instead of the readable public names of the libraries it uses: the reactive stream, the main-thread scheduler, the subscription handle, the analytics user-property call and a resources constant. Its connector list also uses an item type rather than the connector entity model. That makes the dialog hard to read, review and keep in step with the rest of the app, which is moving to the same readable names. The dialog should read clearly and behave exactly as it does today.

Right now the dialog keeps its stream handle in a field typed `r.m_2`. In `onCreateView`-style setup it chains `connectorManager.connectorTypes.q(r.n.b.a.a()).v(this::populateConnectors)` and stores the result so `onDismiss` can end it. After a connector is picked, the tracking code builds a `com.amplitude.api.o_2`, calls `d("EV connector type", connectorType)` on it and passes it to `com.amplitude.api.a.a().u(...)`. `populateConnectors` reads `int ignored = h.h.b.b.g_2.d_3` while building each tile. None of these names says what it does. From the call shapes, the chain is almost certainly "observe on the Android main thread, then subscribe". The Amplitude block is "build an identify, set one user property, send it". The constant is probably the null resource ID from the resources compat helper.

The fix is to name these by their real library API: `Subscription` for the field, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the chain, `Identify`/`set`/`Amplitude.getInstance().identify` for the user property, and `ResourcesCompat.ID_NULL` for the constant. I could also restructure things, for example by moving subscription handling into the manager or wrapping Amplitude in the existing `CompositeEventTracker`. I won't, because the goal is readability with identical behaviour. The other files changing alongside this one (the main activity, the search view model) follow the same one-for-one renaming, and I want this dialog to match them. The `ignored` local does nothing. I leave it out of this change so the change stays narrow, and removing it is a separate cleanup.

The second part is the model type. `populateConnectors` takes `ArrayList<ConnectorTypeItem>`, loops over `ConnectorTypeItem`, and the click listener casts the view tag back to `ConnectorTypeItem`. I'm switching all three to `ev.model.entity.ConnectorType`. All three have to change together. If I miss the cast, the listener throws a `ClassCastException` at runtime instead of failing to compile. I still need to check that `connectorManager.connectorTypes` emits `ArrayList<ConnectorType>`, so the `this::populateConnectors` method reference compiles. I also need to check that `ConnectorType` exposes `getType()` (passed to `userPreferences.toConnectorType`) and a `getId()` whose `toString()` gives the same string used to match `connectorManager.getConnectorTypeFilter()`. If the ID representation differs, the selected tile would stop being highlighted.

Several edge cases must behave exactly as now. The subscription must still be unsubscribable from `onDismiss`, so the field type has to be the one `subscribe` returns. An empty list still hides the spinner. Tiles are still appended without clearing the grid, so a second emission would add duplicates, as it already does. The dialog must stay consistent with that, and this rename must not quietly alter it. Tiles whose connector maps to the none type are still skipped.

Beyond this file, I have to make sure the RxJava 1 and RxAndroid dependencies supply `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and that the Amplitude SDK version on the classpath has `Identify` and `Amplitude.getInstance()`. I also need to confirm that whatever produces `connectorTypes` has moved to the entity type in the same change.

For tests, I want a few things pinned down. Feeding `populateConnectors` a list of `ConnectorType` should add one tile per non-none connector and hide the spinner, including for an empty list. Tapping a tile should call `onConnectorSelected` with the ID string and the mapped `ChargerConnector`. The tracking path should send an identify that sets "EV connector type" to the chosen value. Dismissing the dialog should unsubscribe the stream. With RxAndroid scheduler hooks overridden to immediate, emitting on the manager's stream should reach `populateConnectors` synchronously.